The mediation manager and the bidding adapters pick ad formats by comparing the type against bare integers like 1, 2 and 4. That is hard to read and can drift from the real format values. Each format check should name the ad format it means.

Right now createUnit passes controller.size to initBidding only when info.type == 1. createAgent chooses initBanner for 1, initInterstitial for 2, and initRewarded for anything else. The Pangle, AppLovin and MyTarget bidding units make the same kind of checks on 1, 2 and 4, and the Pangle and AppLovin ones carry comments explaining what each number means. The numbers are really the bit masks of the ad types. AdType already exposes these as Banner.mask, Interstitial.mask and Rewarded.mask, so I'll compare against those. Then the code explains itself, and the comments that decode the numbers can shrink or go away.

This should not change behaviour, as long as those masks really are 1, 2 and 4. I'll confirm that in AdType before relying on it. The else branches stay the same: initRewarded in createAgent, a failed bid in Pangle, and NotImplementedError in AppLovin and MyTarget. Files that don't already import com.cleversolutions.ads.AdType need that import. A test should check that a banner-type info receives the controller size, that the other types receive null, and that each mask maps to the expected agent.